The mediation adapters are out of step with each other. Some describe themselves with NetworkConfig, and one still uses the older AdapterInfo builder. The name NetworkConfig also clashes with InitResponse.NetworkConfig, which every adapter receives at initialization. The consent hook is called "reinitialize", which suggests the network SDK starts again. It does not: for AdMob, only the consent-aware ad request is rebuilt. The adapters should share one adapter-description type and a consent method whose name says what it does, so that each adapter, including a new one being added, follows the same contract.

Today the AdMob adapter declares its static adapterInfo as a NetworkConfig built through NetworkConfig.ConfigBuilder, and getAdapterInfo returns that type. Its reinitialize override does not call MobileAds again. It only calls buildAdRequest with the GDPR flag, and the comment there says as much. The static getAdRequest accessor returns whatever the last of those calls built, and it is null before either has run. So "reinitialize" is a misleading name. "updateConsent" matches what the AdMob body does, and it also matches the new Vungle adapter, which applies consent before its own init.

NetworkConfig is renamed project-wide, so this file has to follow. I switch the import, the field type, the builder and the return type of getAdapterInfo to AdapterConfig. I keep the builder calls as they are: setPartnerId, setClassName and addSetting. I rename the override to updateConsent and keep its signature, with InitResponse.NetworkConfig and the boolean. The behaviour stays the same: only the request is rebuilt. The javadoc and the inline comment on getAdRequest still name the old method, so they need updating too, otherwise they would point at something that no longer exists.

Other parts move with this. BaseAdapter and the builder type itself change elsewhere. Any caller that invokes reinitialize on adapters probably needs switching to updateConsent, and that still needs a look. A test should check that after updateConsent, getAdRequest reflects the new consent flag without MobileAds being initialized again. It should also check that getAdapterInfo still carries the "9877000" partner id and the MobileAds class name.